Fragments and activities obtain the Kotlin class for their view models through several different helpers. This file uses `cy1.a`, while others use `ClassRefs.of` or `ClassRefs.kotlinClassOf`. The wrappers have unclear names and duplicate one another, which makes the view-model wiring hard to read. Every screen, this one included, should obtain the class reference through the standard Kotlin runtime call, with no change in behaviour.

In its constructor, `PackageDescriptionFragment` builds two lazy view-model delegates by calling `qk2.k`. One is for `ProfileViewModel` and one is for `TvplusActivityViewModel`, and each receives three `FragmentLambda` producers. The Kotlin class argument currently comes from `cy1.a(...)`. That helper's name is unclear. It probably just turns a Java class into a KClass, much as `ClassRefs.of` and `ClassRefs.kotlinClassOf` seem to do in other screens. I plan to call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly. That is the standard runtime entry point, and it makes the intent obvious wherever it appears. Keeping a local wrapper would leave an opaque name in place. Replacing the delegate mechanism as a whole goes beyond this task.

The file's only edits are the new `Reflection` import, dropping the `cy1` import, and the two arguments. The `FragmentLambda` indices 17–22 and the `qk2.k` call stay exactly as they are. Before I delete `cy1`, I still need to check that it has no other callers and that it does nothing extra, such as caching. The same swap also goes through `SubscriptionsListFragment`, `ContentDescriptionScreen`, `ContentDescriptionActivity`, `AuthScreen` and `ExoVideoFragment`. A test should check that both delegates still resolve to the same view-model types, and that the activity-scoped `TvplusActivityViewModel` is still the instance shared with other fragments.